A fingerprint listener that unregisters itself from inside its own callback, for example in success(), breaks the manager's dispatch loop. This likely throws a concurrent modification error. Listeners should be able to remove themselves during a callback, and the rest of the dispatch should continue without errors.

FingerPrintManager keeps its callbacks in a plain ArrayList, fingerPrintResults. When an authentication result arrives, it probably walks that list and calls success, error or retry on each entry. A listener that calls unRegisterListener(this) inside success() changes the list in the middle of that iteration. The iterator is fail-fast, so the loop can throw on its next step. Guarding every dispatch site with a snapshot copy would work, but it spreads the fix around and is easy to miss in a new call site. The list changes rarely and is read on every event, so a CopyOnWriteArrayList fits. Its iterators see a stable snapshot, and removals take effect for the next dispatch. I'll change the import, swap the field, and add a comment saying why.

Registration and removal still change the live list through the same List interface, so callers don't need to change. The loops and the Iterator import still need a look. If any code calls Iterator.remove(), it would throw UnsupportedOperationException on this list type and must become a list remove. The login test should pin this down. It should register a listener that unregisters itself in success(), trigger a successful authentication, and assert that MainActivity still starts.